The cameras test class still carries internal tracking labels in its comments: "J32" opens the class description, and "J30" appears beside the step that ticks the cloud detection configuration checkbox. These codes mean nothing to readers who lack the planning document. The comments should read plainly, without the codes, while keeping their meaning.

The class-level Javadoc in CamerasTest begins with "J32:" before it describes the cameras it covers: the guided shot list in CameraImplActivity, SupplementaryPhotoActivity and CameraLicenceActivity. In the cloud detection upload test, the comment beside setting cloud_detection_config_choice_cb to checked says the configuration screen "(J30)" does the same. Both tags are internal work-item numbers. They do not help a reader and will go stale. The fix is to drop the prefix so the sentence starts with "The cameras", and to drop the parenthetical so the inline comment just says "as the configuration screen does". I will not swap the codes for some other reference, because the prose already names what it means.

Only comments change. The test logic, the Thread.sleep, the click on the upload button and the toast wait all stay as they are, so there is nothing new for a test to pin down. Other test files probably carry similar J-number tags, and I will search for them so they are all cleaned up together.